Toasts across the app are triggered through a cryptically named `ToastUtils.w(...)`, so call sites such as the upload-failure messages in `AliUploader` are hard to read and hard to search for. Every short user-facing toast should go through one clearly named call, so the code says what it does and stays consistent from module to module.

In `AliUploader`, the OSS upload callbacks handle failure the same way whether the `clientException` (local, e.g. network) or the `serviceException` (server) is non-null. Each prints the stack trace, shows the "upload failed, please try again" string through `ToastUtils.w`, then calls `emitter.onError`. After both checks, `emitter.onComplete()` runs. The name `w` says nothing about what it does and reads like a warning log. The same unclear naming runs through the project, and other modules are being moved to readable names in the same sweep, such as `EventBus.getDefault()`, `OnRefreshListener` and `RxView`.

I will switch these four calls to `ToastUtils.showShort`. The message, the order of calls and the `onError`/`onComplete` flow all stay as they are. I will not rework the error handling here. Calling `onComplete` after `onError`, and possibly raising two toasts when both exceptions are set, are separate questions that deserve their own look. Before switching, I need to confirm that `showShort` exists on `ToastUtils` and shows a short toast just as `w` did, and that no caller still depends on `w`. A test would check that a failed upload still shows the upload-failed toast once per non-null exception and that the error still reaches the subscriber.